Across the app, toast messages are shown by calling ToastHelper.showToast with a bare 0 as the duration argument. This happens in the order detail screens, the cash-out form, the fans list, the order confirmation dialog and elsewhere. Nobody reading these calls can tell what the 0 means without looking it up. It also invites mistakes when someone copies a call and guesses at another number. Every toast call should say plainly which of the platform's standard durations it uses. The short duration that users see today must stay exactly as it is.

In FragTempOrderDetail, every ToastHelper.showToast call passes a literal 0 as the second argument. The message is either a string resource id or a String. These calls sit in the onFailed and onException callbacks that show R.string.failed, and in the confirmation response handler that shows the server message. They are also in the cancel-order and delete-order handlers, the two remaining-time messages built from minute and second, and the pending-PDF branch that shows R.string.str_igs_waitting_report. The sibling FragOrderDetail, CashOutFragment, MyFansFragment and OrderSuredDialog follow the same pattern.

The second argument is probably passed straight through to Toast.makeText. There, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right today. The problem is readability and intent. A bare 0 says nothing, and the literal is easy to mistype as something that is not a valid duration. Naming the platform constant makes the short duration explicit and lets lint-style duration checks recognise it.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each touched file. FragTempOrderDetail does not import it yet. I am keeping LENGTH_SHORT rather than moving any call to LENGTH_LONG. The aim is purely to name the existing value, and changing how long messages stay on screen would be a separate, visible decision. I also considered an overload of showToast with no duration argument, or a constant defined on ToastHelper. Both would mean changing the helper's API across every caller. Using the framework's own constant leaves the helper untouched and reads the same everywhere.

For edge cases, I should check the remaining-time toasts, where the argument follows a long concatenation. The replacement has to stay the last parameter and must not end up inside the string expression. The cancel and delete handlers also have to keep their order. The toast is still shown before onBackPressed or clickBack runs, and the "update" bundle flag is still set as before. I am only touching the literal, so the surrounding control flow, including the setClickable(true) and hideProgressDialog calls in the failure callbacks, stays as it is.

Besides this file, the same change goes into FragOrderDetail, CashOutFragment (the validation toasts for name, bank, account, amount and balance checks), MyFansFragment, OrderSuredDialog and the other callers. Each gains the Toast import where it lacks one. I should search the whole project for showToast calls ending in ", 0)" so none are missed. I also need to confirm that ToastHelper's signature takes an int duration for both the resource-id and String variants, so the constant type-checks in both.

A test cannot easily tell 0 from Toast.LENGTH_SHORT at runtime, because they are the same value. What is worth pinning down is that ToastHelper forwards the duration it is given to the toast it creates. A Robolectric-style test could show a message and assert that the latest toast has LENGTH_SHORT, covering both the resource and the String overloads. Beyond that, a project-wide search for showToast calls with a literal duration is the practical guard against regressions.